The button bar binding exposes fields named after one screen's meaning: starButton, dfaultButton (misspelled), custStatus, advanceButton, docListButton and headerText. Other screens reuse the same layout for different purposes, so these names mislead readers and do not match how the toolbar title is referenced elsewhere. The fields should have neutral, position-based names, with the header text named consistently with other toolbar bindings.

At present ButtonBarBinding takes five AppCompatButtons, a Toolbar, a header AppCompatTextView, a footer ConstraintLayout and a footer text view in its constructor. It stores all of them except the Toolbar in public final fields whose names carry feature meaning, and dfaultButton is also misspelled. Alongside this, other bindings are moving to generic names: the toolbar title becomes titleText in CommonActivity and DraftFragment, and TextGridBinding moves to tab-based names. So I rename the five buttons to firstButton through fifthButton, in constructor order, and headerText to titleText. footerLayout and footerText keep their names. The searchLayout parameter is still not stored, and I leave that alone.

I keep the constructor parameter names and order unchanged. That means anything that constructs the binding is unaffected, and the only breakage is at field reads. Mapping by position avoids wrongly matching a meaning-based name to a button, which is the very problem being fixed. Every caller that reads starButton, dfaultButton, custStatus, advanceButton, docListButton or headerText on this binding still needs a look and has to switch to the new names, and the layout's ids should probably be checked too. A test should check that each constructor argument ends up in the field at the same position.